The balance transfer test starts the transfer screen directly, with no intent. It therefore never checks that users can actually reach that screen from the app. Real users open it from the first row of the "more" settings tab. If that row stopped launching the transfer screen, or launched it without the extras it needs, the test would still pass. The setup should reach the screen the way a user does, so that a broken entry point fails the test.

Right now the setup signs the engine in and waits up to 5000 ms for signalling registration. It then builds BalanceTransferActivity through Robolectric with no intent at all. Whatever the transfer screen reads from its launching intent is missing or defaulted, and the navigation from the settings list is never exercised. I want the activity built from the intent the app itself produces. To do that, I host SettingsFragment in BaseFragmentActivity by putting the fragment class under BaseFragmentActivity.FRAGMENT_NAME, set it up, find the screen_tab_recycler list, and click the view holder at adapter position 0. Then shadowOf(tab).getNextStartedActivity() gives me the exact intent, which I pass to buildActivity.

I prefer this to building a hand-made intent with guessed extras, because a hand-made intent would only mirror my assumptions and not the real click handler. Edge cases I still need to check: whether position 0 is really the transfer row under the test configuration, since the ordering probably depends on settings or account state. The view holder also has to be laid out after setup(), otherwise findViewHolderForAdapterPosition returns null. And the next started activity could be null or a different screen. A null there would not fail loudly. A wrong target would not be caught, so an assertion on the intent's component is worth considering. The click needs imports for FragmentActivity, RecyclerView, RuntimeEnvironment and the settings classes. The existing transfer assertions stay as they are.